When the almanac's calendar button is tapped for the first time, the date picker dialog opens on its own default date instead of the date currently selected in the almanac popup. Only later taps show the right date. It should open on the selected date every time, including the first.

Right now onClick builds a new DatePickerDialog from almanacPopup.context on the first click and skips setDate. Only the else branch, on later clicks, syncs the dialog to almanacPopup.selectedDate. So the first showing carries whatever date the dialog starts with. The comment even records this as deliberate, but it is the bug. The fields that setDate writes into are probably built only when the dialog is created. That would explain why calling setDate on a dialog that has just been made is not enough.

I will call create() right after making the dialog. Then I will call setDate unconditionally, outside the branch, before show(). I need to check that DatePickerDialog's create() builds those fields and that show() does not reset them. A test should open the popup with a non-default selectedDate and check that the picker shows it on the first click. It should also change selectedDate and check that the second click shows the new value.